The arc/pie and circle/ellipse drawing code in the text plane uses local variable names that misdescribe the values they hold. The value read from the optional bytes 6–7 and divided by 100 is called a height, although it is really a horizontal-to-vertical ratio. The start and end angles are called left and right. The top-left corner coordinates have unclear names. This makes the geometry hard to follow and easy to get wrong when someone edits it. Please rename these locals so each name says what the value is. Drawing behaviour must stay exactly the same.

In the arc/pie branch, the code decodes three two-byte values from `ctste`: x, y and width. If the array has exactly 8 entries, it also reads bytes 6–7 and divides by 100f into a variable named `height`. If the array is longer than 8, it reads that value plus bytes 8–9 and 10–11 into `iLeft` and `iRight`, which default to 0 and 360. Those last two are passed to `graphicObj` right after the width and height arguments. That position, the 0/360 defaults and the arc-or-pie comment all say they are start and end angles, not horizontal positions.

The `height` name is misleading in a worse way. It defaults to 1. The code multiplies `width2` by it to get `horzRad` and divides `width2` by it to get `vertRad`. So it is an aspect ratio that stretches one axis and shrinks the other, and it is never a height. The same mistake appears in the `MNEM_G_CRC` case. There a `height` read from the last two bytes scales `width` into `width2` and `hei2` the same way. Anyone tuning ellipse shapes would likely misread this as an absolute size.

`x2NowWidth` and `y2NowHei` are the centre minus the radii, which is the left and top of the bounding box handed to `graphicObj`. Plain `left` and `top` say that. I will rename `height` to `ratio` in both cases, `iLeft`/`iRight` to `startAngle`/`endAngle`, and `x2NowWidth`/`y2NowHei` to `left`/`top`. I considered a shared helper for the duplicated ratio decode or the duplicated pie/arc `addGoToList` calls. That would change structure, and the point here is readability with zero behavioural risk, so I will keep it to renames. In `MNEM_G_CRC` I will leave `width2`, `hei2`, `x3` and `y3` alone. They are not wrong in the same way, and widening the change makes review harder.

All of these are locals scoped to their case blocks, so nothing outside the method sees them. I do need to check for shadowing. If the class has a field called `left`, `top` or `ratio`, a local with that name would hide it within the block. Any existing use of such a field in the same block would then silently read the local instead. I need to look through the enclosing method and class for those names before settling on them. Within each block the new names must not collide with each other, and they do not.

Edge cases are unchanged because the arithmetic is untouched. A zero ratio still divides to infinity and casts to a large int. The `ctste.length == 8` versus `> 8` branching stays as it is. So does the odd asymmetry where `MNEM_G_CRC` checks `ctste.length` but indexes with `arLnth`. I will not fix any of that as part of a rename.

No other code needs to change. A test should render an arc and a pie from a 12-byte parameter array with a non-unit ratio and non-default angles. It should assert that the `graphicObj` values are the same as before: left, top, width, height, start and end angles, centre and width2. It should do the same for an 8-byte circle with a ratio. That confirms the rename left the geometry the same.